The refer order list can show stale or mixed rows. When a new request starts (for example a tab switch or a refresh) while an earlier one is still in flight, the late answer to the earlier request still updates the list and indicators. Also, if loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Only the newest request should count, and a failed page should be retried.

Right now `refer_order` is called with whatever `type` and `page` hold at that moment. Every callback (`onSuccess`, `onError`, `onFailure`) acts unconditionally: it ends the dialog, stops both refresh and load-more indicators, and on success updates the list. If the user switches type or pulls to refresh before an earlier request returns, the older response can arrive later and overwrite or append to the newer data. On failure the code stops the indicators and leaves `page` alone. Load-more has probably already incremented it, so the failed page is never fetched again.

I plan a per-activity counter, `requestSeq`, incremented each time a request is sent. Each callback captures its own sequence number and returns early unless it is still the latest. That is simpler than trying to cancel calls through `homeModel`, whose API may not support cancellation, and it covers all three callbacks the same way. A superseded request then doesn't touch the dialog or indicators either, since the newer request owns them. In `onFailure` I decrement `page` when it is above 1, so a failed page-one refresh isn't pushed to zero. I'll note that `onError` doesn't roll back yet, and that should be checked. Tests should cover an out-of-order response being ignored and a load-more failure retrying the same page.